The radio activity calls support-library dialog and menu helpers through short, unclear names such as `android.support.v7.app.c.a` and `android.support.v4.view.g`, and even sets the track-info dialog title by writing into the builder's internal fields. Nobody can tell at a glance what these calls do, and the code depends on internals rather than the documented API. The permission prompt, the track-info dialog and the refresh spinner should use the documented AppCompat dialog builder and menu-item compatibility calls, so the code is readable and keeps working as the support library changes.

Right now `showPermissionDialog` builds a dialog with a chain of calls on `c.a` (`b(message)`, `a(listener)`, `b(listener)`, `a(cancelListener)`, `a()`). Going by the Javadoc, the one listener decides what to do from `which`, so I can probably read the calls as message, positive, negative, cancel and create. The track-info dialog (case 2 in dialog creation) goes further: it sets its title through `builder.a.f = builder.a.a.getText(...)`, which writes straight into the builder's private state. The refresh spinner calls `g.b(refreshMenuItem)` to start and `g.a(refreshMenuItem)` to stop. None of these names tell a reader what happens.

I'm moving to `android.support.v7.app.AlertDialog.Builder` with `setMessage`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. The button setters need a label, so I use the stock `android.R.string.ok` and `android.R.string.cancel` rather than adding new strings. In the permission dialog the same listener stays on both buttons, so the `which` contract the Javadoc describes does not change. In the track-info dialog, both the OK click and a cancel must still set `showingTrackInfo` back to false. For the spinner, `MenuItemCompat.setActionView(item, R.layout.action_progress)` shows the progress view and passing `null` removes it. I leave the `progressStarted` flag handling as it is. I need to check that `action_progress` exists as a layout.

The Facebook activity has the same unclear calls in its geolocation prompt and page-load spinner, so I'm converting it the same way to keep the two consistent. `TrackInfoTest` checks the dialog type with `instanceof android.support.v7.app.c`, so it has to check against `AlertDialog` instead. The test should still confirm two things: the track-info dialog shows up as an AlertDialog once the task has loaded, and when no dialog shows, `showingTrackInfo` stays false.